The limited-time CP invite message item in IM now uses a ConstraintLayout for the view with ID limited_cp_message_container, to position the two avatars, nicknames, status text and countdown row. The view binding class for this item still declares that container as a LinearLayout. Inflating or binding the item therefore no longer matches the layout and will probably fail with a class cast error when a chat shows the message. The binding needs to match the layout so the invite card renders again.

ImItemLimitedTimeCpInviteMsgBinding keeps messageContainer as a LinearLayout in three places: the field, the constructor parameter, and the local variable in bind() that is filled by findViewById on R.id.limited_cp_message_container. Because findViewById is generic, the cast happens at assignment. Once the XML root of that container is a ConstraintLayout, the assignment in bind() will throw a ClassCastException, not a neat null check. The countdownRow keeps its LinearLayout type. The LinearLayout import stays because countdownRow still uses it.

The fix is to change the declared type of messageContainer to ConstraintLayout in all three spots and import androidx.constraintlayout.widget.ConstraintLayout. I could widen the type to ViewGroup so later layout changes do not break it, but the other bindings use the concrete widget type. Callers may also need ConstraintLayout-specific APIs, so I'll match the real class. The missing-view null check and its message stay as they are. Any caller that stores messageContainer in a LinearLayout variable, or casts its children's layout params to LinearLayout.LayoutParams, will break. I still need to look through the message-item view holder for that and update it. The project has to depend on the constraintlayout library. It probably already does, since ImageCardBinding casts its root to ConstraintLayout and gains a gift_introduce_margin_bottom_view field in the same change.

A test should inflate the real item layout and call bind(). It should check that messageContainer is a ConstraintLayout and that every required child resolves without an exception. A second check should confirm that a layout missing limited_cp_message_container still raises the NullPointerException naming that ID.